The withdraw button should send the payout through the existing withdraw flow, the one that already manages the address, memo, status and session state. Today the button builds and launches its own submission job inline, so there are two ways to submit a withdrawal. There should be one.

Today WithdrawFlow is a plain class. It takes the payout method, amount, a `(String, String) -> Unit` notifier, context, error handler and four MutableState holders, and exposes `submit()`. Nothing can hand it to a coroutine launcher as a body. The bottom bar's tap handler does its own work: it reads the selected method, sets submitting and launches a WithdrawSubmitJob. The payout action that replaces that handler builds the flow differently. It passes the same values, but with an untyped two-argument notifier and a trailing continuation-like argument. So I am adding a secondary constructor in that shape. It wraps the notifier so it returns Unit and ignores the trailing argument. I am also making WithdrawFlow implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `submit()`.

Keeping a separate job class as a wrapper would duplicate the submission path, so I am not doing that. The notifier's own return value is discarded. `submit()` keeps its rule that only ApiException reaches the user. The bottom bar also has to construct the action instead of the inline lambda, and the imports it no longer needs should go. A test should pin down three things. Launching the flow as a coroutine body runs `submit()` once. The notifier receives the title and body. The trailing argument has no effect.